Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies have drifted: the timeouts differ, some run a final looper idle and others don't, and the failure messages differ. One shared wait helper is wanted so that all tests behave the same.

In AddCardActivityTest, `until` loops for up to 5000 ms, idling the main looper and sleeping 10 ms, then asserts `done.call()`. ProjectsFragmentTest has the same loop but adds one more idle before the final assert. TaskListTest names it `waitUntil`. NotificationFragmentTest uses 15000 ms and asserts "timed out" inside the loop. Four copies of one idea with small differences are how flaky waits creep in. I'm moving a single `until` into AppStart, the class the tests already use for `settle`, `signIn` and `open`. It has a default timeout for the common case and an overload that takes a millisecond timeout, so NotificationFragmentTest keeps its longer wait without a local copy.

In this file, all that changes is dropping the local method and the `Callable` import and adding a static import of `AppStart.until`. Call sites stay the same. AddCardActivityTest has no final idle after the loop, and ProjectsFragmentTest has one. I need to decide whether the shared version ends with that idle, because it may change what some assertions see. The imports the removed helpers relied on, such as `assertTrue` and `shadowOf`, need a look in each file. The test classes themselves are the check: they should pass unchanged on the shared helper.